The Hilt base dialog fragment, like its sibling base fragments, overrides and calls methods under short, unclear names such as a0, f and b. These do not match the Fragment and Hilt APIs it builds against, so the overrides may never be invoked and the calls may not resolve. The class should use the real lifecycle and Hilt entry points under their proper names. Then layout inflation, attachment checks and member injection work for LanguageFragment, and the class stays readable and maintainable.

Today HiltDialogFragment overrides a0(Bundle) to wrap the layout inflater. It builds that wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Its attach check calls FragmentComponentManager.b on the stored wrapper. Injection goes through f(), and the component is cast to LanguageChangeListener and onLanguageChanged is called on it. None of those short names lines up with what DialogFragment or the Hilt manager types expose. An a0 "override" therefore probably does not hook the inflater step at all, and f() cannot satisfy the component-holder interface the class claims to implement.

I will rename the override to onGetLayoutInflater and its super call to match. The component accessor becomes generatedComponent(), delegating to componentManager.generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity. Rather than constructing FragmentContextWrapper myself in both onGetLayoutInflater and ensureContextWrapper, I will go through FragmentComponentManager.createContextWrapper. That keeps construction in one library-owned place instead of depending on a nested class's constructor. The injector call becomes injectLanguageFragment. LanguageChangeListener probably has to declare that method, so that interface still needs a look. The sibling bases for the super-bonus fragment, the external wallet dialog and the server error fragment need the same treatment, and I am applying it to them too.

The injected flag still guards against double injection from the two onAttach paths. The double-checked locking around componentManager keeps its shape. The retained-fragment precondition keeps its message. A test should check three things: views inflated by a LanguageFragment get a context wrapping the fragment, injection runs exactly once per instance, and attaching to a second, different activity trips the precondition.